The action dispatcher that re-invokes the parking profile menu, garage and payment-details screens during recomposition stores its navigator and modifier, and casts its composer, as types with unclear names (c8.s_2, n3.q_2, b3.p_2). That makes it hard to read and out of step with the screen functions it calls. Those screens now treat the modifier as optional and expect an extra trailing argument. The dispatcher should use the real navigation and Compose types and call each screen with a matching argument list, so restarted screens keep the modifier they were first given.

Right now ActionDispatcher holds a UiState2, a navigator typed c8.s_2, an onSelect Function1 and a modifier typed n3.q_2, plus a kind. In invoke it casts the first argument to b3.p_2 and ignores the changed value. It then computes flags with b3.c_2.K(1) and calls ProfileMenu, MyGarageContent or PaymentDetailsContent on ParkingScreensKt with six arguments. Those opaque types are really a NavController, a Modifier and a Composer, so I retype the fields, the constructor and the casts to androidx.navigation.NavController, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The screen functions now probably take a trailing int that marks which optional parameters fall back to their defaults, with the modifier as the defaultable one. This dispatcher restarts a screen that already has a concrete modifier, so it must pass 0 and use the stored value as is. The navigation-graph entry in ComposableScreen is different: it passes null for the modifier, so it has to pass 8, which sets the bit for the fourth parameter and makes the screen use its default. Passing 0 there would hand a literal null modifier to the screen. I keep b3.c_2.K(1) as it is, because the restart flags are a separate concern from the defaults mask.

Other call sites need the same treatment. ScreenRecompose calls ParkingScreen and CardsScreen and should pass 0. CardAction, PaymentDetailsAction and RecomposeAction get the type renames. RecomposeAction's ParkingContent call keeps its argument list, so whether ParkingContent gained a mask still needs a look. The ParkingScreensKt signatures themselves must match, or this will not compile.

One edge case stays: the Composer cast still throws ClassCastException if a caller passes something else, which is the same as today. A test should check two things. A screen restarted through each dispatcher kind must receive the stored modifier and draw with it. A navigation entry reached through ComposableScreen must get the screen's default modifier instead of null.